The wishlist title binding has fallen out of step with the base binding class it extends. It still writes its item into a field named `item` and overrides a `setData()` hook that the parent no longer declares. It needs to match the parent's current contract again so the wishlist screen compiles and binds titles.

WishlistTitleBinding extends PlayerBinding. Its setItem stores the incoming I18nProperties in `this.item`, sets dirty bit 0x1, and executeBindings reads `this.item` back into a local. The class also overrides an empty `setData()`. The related binding classes are moving their bindable fields to an `m` prefix (mWishlistWeapon, mHandler, mShopProperties), so PlayerBinding probably now declares `mItem` and names its refresh hook `refresh()`. If so, both the field access and the @Override break the build.

The fix is to rename the field reads and writes to `mItem` and rename the empty override to `refresh()`, keeping its empty body. The dirty-flag logic and the rest of executeBindings stay as they are. Other classes that extend PlayerBinding need a look for the same rename. A test should bind an I18nProperties item, run executeBindings, and check that the localized title appears, plus a null item to confirm nothing crashes.